The help thumbs and the laser misbehave. On a low-density screen the help thumbs rise by a dip-scaled distance but slide back a fixed 400 pixels, so they end up in the wrong place instead of where they started. In level 7, reaching the checkpoint after the blob has left the switch should end the help cleanly, even though the double-touch sign may be gone. A laser beam should end where it hits something on the current frame and return to full length once nothing blocks it. A danger sensor the beam crosses before it ends should warn the character. These need tests.

In HelpManager, each place that hides the thumbs calls turnOff and then moves them down by a plain -400. That is a pixel value. The distance they rose is probably scaled through Tools.dipToPixel, so on any density other than 1 the return trip does not match the rise. The thumbs drift away from their resting spot. The fix is to scale the return the same way, with Tools.dipToPixel(-400), everywhere the thumbs are hidden: leaving the switch, the checkpoint path, the collect steps and the later step that hides them the same way. Scaling the single distance keeps every call site symmetrical. I prefer that to remembering each thumb's starting Y.

The level 7 checkpoint handler only acts while mHelpStep is not 10. It then looks up the signDoubleTouch group and adds a fade-and-remove to it. That group exists only from step 1, until it has faded out after the blob leaves the switch. So a checkpoint reached later can find nothing there and fail on a null. A null check around that lookup is enough. The thumbs still go down and the step still jumps to 10. While I am in the help setup, the PolygonShape for each mark body is never disposed after the fixture is made, and it should be.

In LaserActor, the sprite and overlay sizes are set inside the block that runs the ray cast. If that block does not run on a frame, the beam keeps whatever length it had before, so it stays short after an obstacle moves away. I want the size set to laserDistance after that block on every frame. Then it is shortened by a hit or full when nothing is hit. The danger warning belongs in the same place: if dangerSensorDistance is less than laserDistance, mDangerCallback fires, so a sensor beyond the wall does not count.

The tests go with the existing gameplay tests and run on GL through onGl. A small helper creates a static 2 by 2 box at a position, with a tag as user data and an optional sensor flag. A second helper runs the stage's actions for three one-second ticks, which is long enough for the 1.5 s moves, the fades and the removals.

The help test sets Tools.usedDensity to 0.5, simulating a small screen, and restores it in a finally block. It covers level 7 leaving the switch, level 7 with a checkpoint, level 10 collecting, and level 13 collecting with no sensor tag. For each case it records the right thumb's Y right after createHelp, drives beginContacts and acts, and checks that the thumb has risen. It then ends the contact, turns on the checkpoint or collects, acts again, and requires the thumb back at its recorded Y within 0.01. Finally it calls turnOnCheckpoint once more and checks mHelpStep. Both level 7 cases should be 10, proving the missing sign no longer breaks it. Level 10 should be 2 and level 13 should be 1.

The laser test places a danger sensor centred at (0, 2) and a solid wall centred at (0, 5). The beam starts at (0, -1), which should put the wall's near face 5 away. I mount the laser in a Group, because the actor reads its parent's rotation, and call stage.draw. The beam sprite, read through the field helper, should be 5 high, and exactly one warning should have fired. Then I move the wall aside to (20, 5) and draw again. The beam must be back at 100 high, which is what the old placement of the size update gets wrong.